On the shortcut screen, when a premium user presses subscribe, an ad flow starts. When that ad finishes or fails, the screen should refresh its upgrade banner from the current premium state, on the main thread. Today the callback for that step is built for the watch-install flow, not for ads, and it runs tasks unrelated to this screen, so the banner can show the wrong state.

ShortcutSubscribeCallback currently implements WearInstallHelper.InstallCallback, even though SubscribeClickListener hands a callback of that name to getAdHelper().showAd. On success it posts an ActivityTask with kind 2, and on failure an ActivityRunnable with kind 3. Neither looks tied to this screen's banner. The listener also builds the callback as a class nested in UkraineShortcutActivity rather than this top-level one. I'll make the class implement AdHelper.Callback and have both outcomes post ShortcutRefreshTask, with kind 2 for success and 3 for failure. That task sets upgradeBanner to GONE or VISIBLE from getSessionManager().isPremium(). The listener already posts the same task with kind 3 after its 500 ms delay, so both ad outcomes end in the same refresh task. I keep posting through a main-looper Handler because the ad callback may arrive on another thread.

Elsewhere, the listener must import the top-level callback and use the session manager for its premium check. The nested variant in the activity probably goes away and needs a look. A test should fire onSuccess and onFailure, idle the main looper, and check that the banner is hidden for a premium user and shown otherwise.